WideKeyView's size and baseline code is cluttered with explicit float casts on values that Java already widens on its own, which makes the arithmetic harder to read. It should read as plainly as the KeyView base class, and every computed value must stay exactly as it is now.

In the size-change handler, WideKeyView sets the paint text size to half the key height and textX to half the key width, wrapping each in a float cast. The baseline method builds an int named top and then returns it cast to float. Every one of these is integer arithmetic that is only then turned into a float, and the assignment or return widens int to float anyway. So the casts and the temporary add noise without changing anything. I am tidying KeyView the same way, so the subclass should match it.

The trap is to "fix" these by writing float literals such as h / 2f. That would change the results for odd sizes, because today h / 2 truncates before widening. So I drop the casts and keep the int division. A test should pin that down: an odd height such as 91 still gives text size 45, not 45.5. The documented example, height 90 with text height 20, should still put the baseline at 40.